Our binding classes set view text through a project-specific TextBindingAdapter, not the standard AndroidX data binding TextViewBindingAdapter that the rest of the toolkit provides. Every binding implementation should switch to the library adapter, so text behaves the way the framework defines it and there is one fewer bespoke helper to keep in sync.

In PlayItemBindingImpl's executeBindings, the full-rebind branch sets subtitleView, artistView, playView and moreView through TextBindingAdapter.setText. The separate 0x5 mask branch sets titleView the same way. The dirty-flag logic, the cover loading via ViewBindingAdapter.loadImage, and the comment about the 0x5 mask are all fine. I only need each setText call to go through androidx.databinding.adapters.TextViewBindingAdapter, and I add that import at the top. Each call keeps its view, value and branch, so which views update under which flags does not change. I am not inlining TextView.setText calls by hand. The library adapter probably skips redundant updates when the text is unchanged, and that is the behavior I want to keep consistent.

The same swap applies to the other binding implementations, such as the menu, song, content, header, section, radio and player card bindings. I should also check whether anything still references TextBindingAdapter after this. A test should check that a full rebind fills all five text views. It should also check that a text-only change updates the title without reloading the cover.